The cash-flow screen test only checks that the screen opens and that its figures exist. It never checks how the controls are laid out. A layout slip could leave the date arrows away from the date, or push the income and expenditure "next" arrows off their headings' line, and the test would still pass. The test should catch such misplacement.

Today FinanceTest taps "现金流量" and checks that CashFlowActivity is on top. It reads context_type as "集团", then finds tv_income_number and scrolls to the balance. Nothing checks where views sit relative to each other. I want a small helper that takes view ids in left-to-right order and confirms they share one line. For each id it fetches the view with screen.scroll, so off-screen views are brought into view first, and reads getLocationOnScreen. Each view must start strictly right of the one before. Its top must also differ from the previous top by less than its own height.

Measuring with the view's height means I need no fixed pixel tolerance, which would break across densities. Then I assert three rows: forward, dateShow and future for the date bar, tv_income with iv_income_next, and tv_expenditure with iv_expenditure_next. The View variable in the helper needs the android.view.View import. Scrolling between lookups could shift earlier views, but these pairs sit close together, so that is probably fine. The Robolectric setup would still need a look to confirm it reports real layout positions.